On Android 10 and newer, thumbnails come out missing for media saved to a plain file path. For those items the saved uri is a file:// uri, and the content resolver can't open it. Thumbnails should appear for every saved photo and video, whatever Android version.

Today createThumbnail checks the SDK first. On 29 and newer it always calls contentResolver.loadThumbnail on the parsed uri. When the media was saved as a plain file, its path sits in mimeType and the uri is file://. The resolver can't open that, so the call throws. runCatching swallows the error and the function returns null. The file-path branches are only reached on older SDKs, even though they are exactly what a path needs.

The fix is to make the resolver branch apply only when mimeType is null, meaning no file path exists. Any media with a path then falls through to ThumbnailUtils.createVideoThumbnail or decodeFile, on every SDK. I could instead turn the path into a content uri, but reading the file directly is simpler and already written. The mimeType!! assertion is fine now: that branch is reached only when mimeType is non-null on 29+. On older SDKs it stays as it was. I'll update the doc comment too.

A test should, on SDK 29+, save a photo and a video to file paths and check that a thumbnail path comes back. It should also check that a content uri with no path still goes through loadThumbnail.